The wallet query's currency fragment is still wired to an older `Currency` class in the bare `fragment` package. That class is reached through methods with unclear one-letter names (`a`), while the other club queries already read and write the same currency fragment through `app.address.Currency2`. The wallet query should use that shared class too. It should also use its ordinary `marshal`/`map` entry points, and its variables marshaller should match the input-writer contract the other queries follow. The aim is one currency fragment model across the app, and code that builds and reads plainly.

Today `WalletQuery.Fragments` holds a `fragment.Currency`. Its response marshaller calls `currency.marshaller().a(writer)`. `FragmentsMapper` builds a `Currency.CurrencyCreator` and calls `a(reader)`, but only when `Currency.possibleTypes` contains the concrete type name. The sibling queries instead work with `app.address.Currency2`: `GetClubBaseDataQuery` already maps it with `currencyMapper.map(responseReader)`. So the wallet query is the odd one out. It depends on a class whose API is hard to read, and it gives a second type for the same fragment. Any consumer calling `getCurrency()` gets a different class depending on which query produced it.

I will switch every use in `Fragments` and `FragmentsMapper` to `Currency2`. That covers the field, the constructor cast, the getter, the marshaller local and the mapper field. The calls become `marshaller().marshal(writer)` and `currencyMapper.map(reader)`, and the membership test becomes `Currency2.possibleTypes`. The alternative is to keep `fragment.Currency` and adapt it. That would leave two models of one fragment, and it leaves the one-letter API in place, so that is not the better route. The change does alter the public return type of `getCurrency()`. Callers of `WalletQuery.Data...Fragments.getCurrency()` elsewhere in the project probably expect `fragment.Currency` and still need a look.

Behaviour at the edges stays as it is. When the type name is not in `possibleTypes`, `currency` stays null and `Utils.checkNotNull` throws with "currency == null". The constructor runs the same check, so the null branch in the marshaller is still never taken.

In `Variables.marshaller()`, the anonymous `InputFieldMarshaller.marshal` gains `throws IOException`, which needs the `java.io.IOException` import. This is probably because `writer.writeString` declares it, so the override has to match the interface the other queries already use. The locale is still written even when null.

A test should cover three things. Parsing a wallet response whose currency type is in `Currency2.possibleTypes` should produce a `Currency2` through `getCurrency()`. Marshalling it back should write the same fields. An unknown type name should still fail with "currency == null". A variables test should confirm that `locale` is written, including a null locale from a Builder that never set it.